The conversation list only shows chats whose last message is text. A chat that ends with an image, voice clip or file disappears from the list. Every conversation that has a last message should appear, newest first, whatever kind of message that is.

Right now ConversationLoaderImpl keeps a conversation only if getLastMessage() is non-null and its body is an EMTextMessageBody. The filter exists for one reason: ConversationAdapter.bindItem casts the last message body straight to EMTextMessageBody and calls getMessage(), so any other body type would crash the row. The real problem is that cast. The loader is hiding conversations to work around it. Making the adapter tolerate other bodies is better than keeping the filter, because otherwise a chat quietly goes missing from the list.

In bindItem I check the body type. When it is not text, the row shows "[非文字消息]" in place of the text. Once that is done, the loader only needs to drop conversations with a null last message, and the EMTextMessageBody import goes away. The class comment should match. Sorting by time and handing the list to the callback on the main thread stay as they are. A test should check that a conversation whose last message is an image appears in the list and renders the placeholder without crashing. It should also check that a conversation with no messages is still left out.